The menu setup in SlideShowCanvas is hard to read because each branch declares its option array under its own arbitrary numbered name, such as opts1, opts5 or opts17. The numbers carry no meaning and skip around, so a reader wonders whether they matter, and anyone copying a branch has to invent yet another number. I want these local arrays to share one clear, consistent name in every branch. Menu contents, menu order and icon assignments must not change at all, so behaviour on every device and ad configuration stays identical.

Today each configuration branch in SlideShowCanvas sets topAdEnabled and bottomAdEnabled and builds a String array of menu labels. It then assigns that array to both menuItems and this.optionNames and fills this.bottomIcons from this.menuBanners. The array is stored in a local whose name is "opts" plus a number: opts1, opts5, opts3, opts7, opts11, opts13, opts17, opts19. Each local lives only inside its own braced block, is used for exactly those two assignments, and is never read again.

The numbers make the code look as though the variables are related to some case index, and a reader might go looking for the pattern. They are only noise. Every branch does the same thing: choose the labels, then publish them. The name should say that, and it should be the same everywhere so the branches read as the parallel code they are.

I'll rename every one of these locals to options. Each declaration sits in its own block, so reusing the name causes no shadowing or redeclaration conflict. I still need to check that no enclosing scope already declares a local called options, because Java rejects a local that shadows another local. A field of that name would only be shadowed, which is legal but confusing. I could go further and pull the repeated label arrays into shared constants or a helper, since several branches list identical labels. Two of them, for example, both hold "Previous Image","Slide Show","Next Image","Buy App","About","Help","Exit". I'm holding back on that. Some arrays call DeviceInfo.getFreeAppLabel() when they are built, so making them static could change when that label is computed. The task is also purely about naming. A rename keeps each branch self-contained and leaves no room for a behaviour change.

Edge cases are minimal. The array literals, their order and the getFreeAppLabel() calls must stay exactly as they are. menuItems and this.optionNames must still point to the same array instance within each branch, because other code may rely on them sharing one array. The bottomIcons sizing and indexing into menuBanners stays untouched in every branch. In the first branch, this.menuIcons is still sized from menuItems.length, which stays correct because menuItems is still assigned before that line.

Nothing else needs to change. The locals are scoped to their blocks, so no other method or file can refer to them. I should search the file anyway for any remaining "opts" reference in branches I'm not editing, such as other numbered variants. Any I find should be renamed in the same way so the naming is consistent throughout.

There is no new behaviour to test, but a test should confirm nothing moved. For each combination of topAdEnabled and bottomAdEnabled the canvas can reach, the resulting menuItems should equal the expected label sequence. optionNames should be the same reference as menuItems, and bottomIcons should have the expected length and banner entries. Compiling cleanly shows the scoping is correct, and running those checks before and after the rename should give identical results.